CenterLayoutManager overrides LinearLayoutManager callbacks through short, unclear method names and nested type names such as RecyclerView.p and RecyclerView.u. It also reaches its error logger through an old package and method. The same clean-up is under way elsewhere in the project, for example in fragments and dialogs. This class should override the standard, documented RecyclerView layout-manager callbacks by their real names and report errors through the project's current logger. Then it builds against the normal library API and the overrides stay readable.

Right now the class overrides a() and b(), which both throw null. It also overrides e(RecyclerView.p, RecyclerView.u) and the two b(View ...) overloads. Each of those wraps its delegated call in a try/catch on RuntimeException. While exceptionCount is at most 10, the catch increments the count and throws null. Past that, it logs the exception and rethrows it. These short names only line up with LinearLayoutManager under a naming scheme the rest of the project is dropping. So I am moving the overrides onto the documented signatures: canScrollHorizontally, canScrollVertically, onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), addView(View) and addView(View, int). With @Override on each, the compiler tells me whether they really match.

The two-argument addView currently calls a(child, index, false), an inner helper with an unclear name. Rather than guess at a public equivalent, I delegate to super.addView(child, index), which is the documented entry point. The single-argument addView keeps calling addView(child, -1). That dispatches to my own override, so an exception passes through both wrappers. That nesting is unchanged. I keep the counter, the threshold check and the throw paths as they are, because this work is a renaming, not a behaviour change.

Logging moves from app.core.diagnostics.logging.ErrorLogger.logException to app.util.ErrorLogger.log. I still need to confirm that class and method exist with a Throwable-accepting signature, and that other callers are moved over consistently. A test should drive onLayoutChildren with a super-call that throws more than ten times. It should then check that the exception reaches ErrorLogger.log and is rethrown unchanged. A build check should confirm every override resolves against the AndroidX RecyclerView.